Several view-binding classes call view lookup helpers named only by single letters (c, a, b), sometimes right next to the descriptively named findRequiredView. This makes the binders hard to read and check. Every lookup should use clear names, with behaviour unchanged.

Right now CompletionWorkflowActivity_ViewBinding binds viewPager and tabLayout through Utils.c and casts the imgClose view through Utils.a. In the same constructor, the click target is already fetched with Utils.findRequiredView. So one short block mixes opaque and descriptive names for what is plainly one family of operations: find a required view, find it and cast it to a type, and cast a view already found. The call shapes tell me which is which. Utils.c takes source, id, description and class. Utils.a takes an already-found view with the same trailing arguments. Other binders use Utils.b with source, id and description, which matches findRequiredView.

I am renaming the call sites to findRequiredViewAsType, castView and findRequiredView and keeping every argument as it is. The Utils helper probably needs to expose those names, which I still need to check. The sibling binders (MoodGraphHistory, Profile, ValueEdit, V2ProfileData, VisionSurvey and others) get the same treatment so no single-letter calls remain. The click wiring stays as it is: the DebouncingOnClickListener and the stored imgCloseView that unbind uses. A test should pin two cases. A layout missing view_pager should still fail with the "field 'viewPager'" description. An id bound to the wrong widget class should still fail the typed lookup.